The pay-result handler no longer builds: it still uses old names for the guide reporter's saved capture result, the overlay delay setting and the retry flag of the pay-info request. It should use the current names and behave exactly as before.

For the NORMAL scene, this handler saves the scene, the result, the start time and the event time on the reporter. When the guide shows, it resets the reporter for NORMAL and takes the delay from guideOverlayConfig, using 0 for H5. Then, once per controller, it sets closed and calls requestPayInfo with a named flag and ConfigRetryLambda. GuideController now keeps the capture result as a public lastEffectiveCaptureResult, and its scene and time setters are no longer private, so those writes compile. There is no lastResult, though. The delay field and the request parameter also go by other names now.

I only rename: lastResult becomes lastEffectiveCaptureResult, delayMillis becomes delayMs, and isHitLoginOptTest becomes isFromReOpen. ConfigRetryLambda has to read the same field this handler writes, or the retry finds no result and resets. I still need to confirm that requestPayInfo really names its parameter isFromReOpen. GuideModel.loadConfig still calls its flag isHitLoginOptTest, so how the value reaches it needs a look. A test should check three things: a NORMAL result is picked up by ConfigRetryLambda, H5 shows with no delay, and the retry request runs only once.